The compass controller's constructor still asks for the old callback classes: a switch callback, a toolbar adapter, and a dismiss callback that reuses the switch-callback type. It no longer fits the shared measure-device controller, whose parameters are plain functions. The compass should take a plain outside-touch handler, a region handler keyed by pointer id, and a dismiss predicate on the device view. Then callers can wire it the same way as the ruler and the protractor, with lambdas or callback objects.

Right now CompassMeasureDeviceController imports MeasureDeviceSwitchCallback, MeasureDeviceToolbarAdapter and MeasureDeviceToolbarCallback from the old `callbacks` package. It takes the first two as switchCallback and toolbarAdapter, types dismissCallback as another MeasureDeviceSwitchCallback, and forwards all of them to MeasureDeviceController along with the positioner. The ruler controller now passes that base `(Any?) -> Unit`, `(Int, List<IAdjustableTouchRegion>) -> Boolean` and `(MeasureDeviceView) -> Boolean`, plus its positioner, so the base probably expects function types in those slots. The compass's class types then no longer line up. Dismissing in particular is a predicate on a view returning Boolean, which a switch-callback type does not describe.

I'll declare the three parameters with the same function types the ruler uses. I won't swap in new concrete classes. The new toolbar adapter and MeasureDeviceCallback already implement `(Int, List<IAdjustableTouchRegion>) -> Boolean` themselves, so function types accept those objects and bare lambdas alike. Keeping class types would tie the compass to one implementation again. toolbarCallback stays a concrete MeasureDeviceToolbarCallback, now imported from `mathtoolcallbacks`. It is probably still used to receive shape data, as the protractor controller does with onShapeDataChanged. The old `callbacks` imports go away, and IAdjustableTouchRegion and MeasureDeviceView come in.

Every place that constructs the compass controller still needs a look, since it has to pass matching functions. A test should build the controller from plain lambdas and check that the region handler gets the pointer id and regions and that its Boolean comes back. It should also check that, when the toolbar adapter is used, only regions whose getMeasureView() is the compass view get through, and that an index other than 0 or 1 throws.